The field that collects per-record failures during a batch commit has an awkward name, indexCommitException_batch, which uses an underscore and breaks Java camelCase. Its counterpart in the Lucene engine adds a further, different suffix, indexCommitException_batch_lucene. The engines hold the same kind of state under names that differ and are hard to read, so it takes extra effort to see that they play the same role. The field should get a clear camelCase name used the same way across the index engines. Behaviour must not change.

In this Elasticsearch client instance, one IndexCommitException field gathers IndexErrorDetail entries. commitDocuments clears it at the start of each try. Entries are added when a DELETE or other non-retried bulk item fails, and when reIndexDocWithCommit still fails with retryCounter at 3. The field is thrown only if its error list is not empty. None of that is wrong. The only problem is the name indexCommitException_batch: it has an underscore, it repeats the type name, and the Lucene non-NRT engine's matching field is indexCommitException_batch_lucene. I want one name, batchCommitException, in both classes, so a reader can see they play the same role.

A shared base field or helper would be a larger change and would risk altering behaviour, so I rename only. The ES field is private. That means every use is within this class: the declaration, the add in the retry path, the clearList at the top of commitDocuments, the two addErrorDetail calls in the bulk-response loop, and the empty check with its throw. The Lucene field has package access, so I should search that package for outside uses before renaming it. While I'm in the Lucene search method, I'll also spell out the short local ft as fieldType. The other engine classes still need checking for the same pattern.

No logic changes, so a compile plus the existing commit tests should cover it. A test worth keeping: a batch where a record fails for good throws with exactly that record's detail, and the next call starts with an empty list.